The power-swap station card view does not build against the classes it relies on. It overrides the drag layout's position callback with the wrong signature, and it reaches the card-size event, the distance formatter and the common-problem card's show flag through calls that do not match their current forms. The card should compile and behave as before: collapsing, sizing events, distance text and showing the problems card.

Right now PowerSwapCardView overrides onViewPositionChanged() with no arguments. DragUpDownLayout2.OnViewPositionChanged declares onViewPositionChanged(oldPosition, newPosition), which it calls on every move with the old and new card tops. So the anonymous listener neither overrides nor implements the interface. I'll take the two ints. The body can stay as it is, because it already asks the layout isCollapsed() instead of looking at the offsets. In updateCardEventSize, the call setCardSize(size) on ResourceCardEvent probably should be a property assignment, cardSize = size, since the event is probably a Kotlin class now. The distance line calls DistanceUtil.formatDistance. The formatter's method is probably named format and takes the same value and unit arguments, so only the name changes. The text is still built from originPoi and distanceToOrigin.

The common-problem card is flagged with showCard.b(true). It is unclear what b is. showCard is a plain MutableLiveData<Boolean> in CommonProblemCardViewModel, so setValue(true) is the right call. It keeps the synchronous main-thread update, where postValue would defer it. Another file uses the same b(false) pattern and gets the same fix. I still need to check the other listeners of DragUpDownLayout2 for the old no-argument override. A test should check that dragging to collapsed calls onDragShrunk and sets the name to one line, and that expanding reports the card size as "big".